The tab summary printed on the main screen in AppStart is harder to read than it needs to be. The adapter is cast inside the loop, the selected tab position is queried twice per tab, and the bracket text is built in pieces. The output should stay the same, with the selected tab's fragment name in brackets, but the code producing it should be clearer.

Right now the code keeps the viewPager adapter as a plain PagerAdapter and casts it to MyPagerAdapter on every loop pass, just to call getItem(i). It also calls getSelectedTabPosition() twice for each tab. The selected tab comes out as " [" + name + "]" and every other tab as " " + name, but that result is assembled from three appends, two of which contain a ternary. None of it is wrong. It is just noisy.

I'll cast the adapter once when I declare it, which means the androidx PagerAdapter import is no longer used and can go. I'll read the selected position into a local before the loop. Then for each tab I get the simple name once and append a space followed by either the bracketed name or the plain name. The output for the selected and unselected cases has to match the current output character for character. If getSelectedTabPosition() returns -1, no tab is bracketed, same as before. A check of the printed "tabs:" line before and after the change would show that the format is unchanged.